The answer-judging helpers inside SubmitAnswerHolder don't line up with their callers. The cloze, comprehensive and many-to-many fragments and the answer-card dialog reach them as SubmitAnswerHolder.ExamAnswerJudge, each under a different made-up method name. Blank-answer scoring also reads a correctness flag that the blank entity doesn't appear to expose. The question bank should compile again, and every caller should share one consistent judging API.

Right now the companion object in SubmitAnswerHolder is called SubmitAnswerHelper. Its pure functions are buildSubmitAnswers, resolveCorrectType, groupByType and, judging by the test I want, computeAggregateStatus. The callers ask for SubmitAnswerHolder.ExamAnswerJudge instead. They use judge, judgeForSubmit, calculateCorrect, judgeCorrectness, judgeAnswerState and groupCards. ComprehensiveFragment even imports a top-level com.app.course.questionbank.ExamAnswerJudge. In the blank-entry path of building submitted answers, the code reads blankEntity.isCorrect. The ExamBlankEntity field is probably a plain `correct`, since a test would set right.correct = true. I'd still like to confirm that against the entity.

I'll rename the companion to ExamAnswerJudge, because that is the name every caller already uses. Then I'll point the callers at the existing function names rather than adding aliases. When the host is visible, callers use computeAggregateStatus. When they submit, they use resolveCorrectType. The card dialog uses groupByType. I'll fix the KDoc links and switch the blank path to read `correct`.

The test should be written in Java so it exercises access through SubmitAnswerHolder.ExamAnswerJudge. It should pin down these cases:
- aggregate correct values: 3 for mixed, 1 for all right, 2 for wrong.
- JUDGE_ESSAY with an unmarked essay gives 3.
- a non-aggregate question gives back its own correct.
- status is 4 or 5 depending on whether the first sub-question is answered.
- groupByType keeps a fixed order, with unknown types falling into "其他".
- a right blank carries correct 1 with the full score, and a wrong blank carries 2 with zero.